The floating in-call overlay is driven through OngoingSessionPopup, while other call handling lives in CallController. The call banner should show and hide the overlay, and mark it draggable on the call view, through one controller, so overlay state lives in a single place.

Right now CallBannerController reaches into OngoingSessionPopup in four places. It sets the static callViewShown flag when the current view is CallView. It calls display(true) when no preview is wanted or the call is a video call, and when a single video call is active. It calls display(false) when the banner hides. That ties the banner to the popup class, and it means overlay visibility and the call-view flag live apart from the rest of the call state. I want those calls to go to CallController. It gets a draggable flag and a setOverlayVisible method. They keep the same meaning: true on the call view, plus show/hide at the same three points. The conditions around them, noPreview, isVideoCall and videoCalls == 1, stay as they are.

Other files have to change too. CallController needs the flag and the method. Every other reader or writer of OngoingSessionPopup.callViewShown and display probably needs to move over as well, or the two sources of state will drift apart. A test should check three things. Entering CallView sets draggable. A single video call shows the overlay. Hiding the banner hides it.